When a direction is picked in the scene view from clicked points, the resulting vector carries tiny floating-point noise, such as 1e-17 in a component that should be zero. Those leftovers show up in the direction fields and spoil comparisons. Components that are negligible next to the vector's largest component should come out as exact zeros.

Directions come from differences of points or cross products of them, for example the plane normal that Rotation builds from three points. That arithmetic leaves residue in components that ought to be zero. Geometry2 already holds helpers for points and matrix texts, so a small static cleanup on Vector3 fits there. I mean to zero each component whose absolute value is below a millionth of the largest absolute component. A relative cutoff matters, not an absolute one like 1e-9, because a very short but genuine vector must not be wiped out, and a long vector should shed noise that scales with its length. The zero vector is an edge case: largest is 0 and so is the noise limit, and the strict less-than leaves every component alone. Components with their signs are kept as they are.

The helper changes v in place through set, so callers that need the original must copy it first. The panel code that takes picked directions probably needs to call it before showing the vector or normalizing it. That wiring still needs a look. A test should check three things. A vector such as (1e-17, 0, 1) becomes exactly (0, 0, 1). A component exactly at the cutoff stays, since the check is strict. Tiny vectors are kept whole, not zeroed.